The series repository needs a series item: the series row with its episodes ordered by season, then episode number. The metadata side has nothing that returns this, and without it series screens and watch tracking cannot be built on stored data. Episodes should come from the panel when a refresh is requested or when none are stored yet. A series the source doesn't hold should give nothing.

MetadataRepository already resolves movies through the movie DAO and has a VOD info path, but nothing hands SeriesRepository a SeriesDetail. I'll add a suspend resolver keyed by sourceId and remoteKey. It looks the series up in the series DAO and returns null when the source doesn't hold it. It reads the stored episodes, and if refresh is set or the list is empty it runs SeriesInfoLoader.fetch for the series, then rereads from the episode DAO. I reread rather than use what the loader returns because the database is what the rest of the app reads. The result is sorted by season, then number.

One edge case: a series whose panel really has no episodes gets fetched again on every call. A test should pin that down, along with the null case, the sort order, and that stored episodes are not refetched unless refresh is true.